The menu form class, and Screen1 alongside it, carries a lot of clutter that makes the generated-looking logic hard to follow. There are an unused import, locals that only alias a field or list, calls whose results are thrown away, a null check on a value that is probably never null, and click handlers that store into a temporary only to return it at the end. I want these classes tidied so each method reads directly. Behaviour must stay the same: the same environments, the same toggling of g$nome and g$tra, the same component creation, property and Initialize order.

In menu, the button handlers for Instrucoes and the language switch both declare an Object result, fill it in each branch of an if/else-if chain, and return it after the chain. Each branch ends by writing the new state with addGlobalVarToCurrentFormEnvironment, and the final else yields Values.empty. No code runs between the chain and the return, so returning from each branch gives exactly the same values. The existing comments about writing state last, so that a throw leaves g$nome or g$tra unchanged, stay true because the write is still the final statement of its branch.

The run method has several aliases. events aliases this.events$Mnto$Mnregister. componentDescriptors aliases components and is later reassigned to components again before the property loop, and the Initialize loop reuses it. Since it always refers to the same list, I can iterate components directly in all three loops. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals at the top. Reading them at the call site makes no difference unless those static fields change while the loop runs, which I don't expect. Once that local is gone, nothing uses Procedure, so its import goes too. The nullValueThunk setup builds a temporary ModuleMethod, sets its source-location, and then assigns it. Assigning the field first and calling setProperty on it leads to the same state.

The part needing the most thought is the discarded list accessors. In the creation loop, lists.cadddr.apply1(componentInfo) is called and its result ignored, and the Initialize loop does the same. The property loop calls caddr without using it. Dropping caddr there is harmless because the next line calls cadddr, which needs at least as long a list. Dropping cadddr in the creation loop has one real effect. A malformed descriptor with only three elements would no longer fail during creation. It would fail later, when the property loop takes cadddr. Well-formed descriptors come out the same, and the failure still happens before Initialize fires. I accept that shift.

The global-vars environment name is built with strings.stringAppend, and the current code checks it for null before calling toString. I believe stringAppend always returns a fresh string. If so, the check is dead and the call can be chained directly. It is still worth a quick look at stringAppend to confirm this. If it could ever return null, the new form would throw where the old one passed null to Environment.make. The name stays "menu-global-vars", as the comment says.

Screen1 has the same patterns, and I'll apply the same edits there for consistency. It has an unused Procedure import, the global-vars null check, a result temporary in the reward handler that clears TinyDB1 and TinyDB2, and aliases for events$Mnto$Mnregister and components in run. Any other forms built the same way probably deserve the same pass later, but that needs checking separately.

Tests should pin the observable behaviour. Pressing Instrucoes with g$nome at 0 sets it to 1 and shows the legend. Pressing again returns it to 0. Any other value returns Values.empty and changes nothing. The language button cycles g$tra through 0, 1, 2 and back to 0 with the matching label texts. A bound outside those values returns Values.empty. The global environment's name is unchanged. symbolAppend keeps argument order. Components are created, configured and initialized in the same order, and entries with FALSE in the thunk slot are still skipped.